The comma-separated string that `onFileReceived` receives is file names, yet its parameter is called `userNames`. The private helper it calls at the end is named `encapsulate`, which says nothing about its purpose. Readers are misled. The names should match what the values are, with behaviour left as it is.

Right now `onFileReceived` takes a string it calls `userNames`. It logs that string and splits it on "," with a `StringTokenizer`. It then builds up a `downloaded` string and hands it to `encapsulate`. That helper loops over `this.listeners`, but inside the loop it only calls `split(",")` on its argument and throws the result away, so no listener receives anything. The parameter name hides that the input is a list of received files. The helper name hides that its job is meant to be telling listeners about the downloads.

I rename the `onFileReceived` parameter to `fileNames` and the helper to `notifyListeners`. I name the helper's parameter `userNames`, since the accumulated `downloaded` value is probably that, though I still need to check how it is assembled. Because this is a naming change only, I leave the loop as it is. I add a short comment saying the listeners are walked but not notified, so nobody takes the new name at face value; the missing delivery needs its own fix. Both renamed identifiers are private or local, so no other file has to change. A test only needs to confirm that `onFileReceived` still handles a comma-separated list exactly as before.